When one thread registers or unregisters a plugin state listener while another thread is notifying listeners that a plugin started, or that all plugins started, the notification loop can fail with a ConcurrentModificationException. Notification should finish cleanly while listeners change concurrently, so plugin startup events are not lost.

Today notifyList is a Collections.synchronizedList. It guards add and remove, but notifyStarted and notifyAllStarted iterate it directly without holding its lock. A concurrent add or remove during the for-each therefore invalidates the iterator and throws ConcurrentModificationException. The same risk applies if a listener callback itself registers or unregisters a listener. One fix is to wrap each loop in synchronized(notifyList), but then the list lock is held while listener callbacks run. That risks deadlock if a callback takes other locks, and it blocks registrations. So I iterate over a new ArrayList built from notifyList instead. The ArrayList constructor calls toArray, which the synchronized wrapper runs under its lock, so the copy is consistent. A listener removed during notification may still get this one call, which I accept.

isAllPluginsStarted is still set before listeners are notified and is still not volatile. I leave that as it is. Any other loops over notifyList in this class probably need the same treatment, so I still need to check for them. A test should add and remove listeners from another thread while notifications run, or from inside a callback, and assert that no exception is thrown.